On Android 7 and later, the launcher screen fails as soon as it opens its stored story preferences, because the platform refuses preference files that other apps could read. The launcher, help and camera screens should open and keep working on newer Android versions.

Right now, while setting up the launcher, this screen opens both "storypreference" and "savestorypreference" with Activity.MODE_WORLD_READABLE. It reads "counter" from the second one to decide whether the gallery button shows. Once an app targets Android 7, the platform rejects that mode, so setup breaks before the counter is ever read. Nothing here needs another app to read these files, so the fix is to open them with MODE_PRIVATE instead of guarding the calls by SDK version. The file names stay the same, so values already stored should still be read the same way. The "counter" default of "1" and the parseInt handling stay as they are.

The same mode probably appears wherever PicTakenActiity.PREF_ONE_TIME is opened: the help screen writes the "icon_created" flag and the camera screen reads it, and both need the same switch. The existing launcher test should set the app's targetSdkVersion to Android 7 before building the activity. That way it pins down that setup succeeds and that the gallery and resume buttons still show only when a story exists.